Call sites in the fragments and view holders still read the menu controller's brand colour, brand gradient and navigation controller through Java-style getter calls. These should read as plain Kotlin property access. This matters because the menu controller now exposes these values as Kotlin properties, and every consumer has to follow or it stops compiling.

BaseAddonFragment calls menuController.getBrandColor() to tint the swipe-refresh spinner. It calls menuController.getBrandGradient() to colour the share-page button when model.shareByEmail is true. The same getter style shows up in the booking, comments, gallery, sign-in, news-feed, new-post, calendar and event view-holder code, along with getNavigationController(). The menu controller probably declares these as Kotlin vals now, or is about to. If so, the explicit get-calls either fail to resolve or at least trigger idiomatic-access warnings, depending on how the controller is written.

The fix is to switch each call site to the property form: brandColor, brandGradient and navigationController. I could keep getter functions on the controller for compatibility, but that leaves two ways to read the same value, so I'm changing every consumer instead. Behaviour must stay identical: the same colour and gradient values, and the same navigation targets. Other call sites I haven't checked still need a pass. There is nothing new to test. A compile plus the existing UI checks for refresh colour and the share button should be enough.